The test helpers for the phone are scattered. Logging in, going back to the main menu, opening a button under "Cá nhân", selecting a list row and finding a file on the memory card all live in the memory-card step class. The settings tests keep their own copies, and some tests spell the same steps out inline. Any test outside the card area either copies these steps or depends on card-specific code. I want one shared place for these general phone steps, so every test suite logs in and navigates the same way and the card steps hold only card work.

Today CardSteps does much more than card work. It holds bootAndLogin and login, which type "lan"/"matkhau1" and wait for "Thẻ nhớ" or "Chào lan". It holds home, which sends -126 whenever the current screen is not -127 or a Dialog is on top. It holds personal and label, which find a "Cá nhân" button by its leading text, plus select, waitLong and card. None of this is about the card. SettingsNoticeLinkTest repeats the login typing, the -126 trip and the setSelectedIndex calls inline, and it also uses a watchPhone with links and exited from SettingsSteps. CardLibraryTest has its own db and rowOf.

The natural home for these steps is Phone. It already owns boot, type, choose, waitText and list, so every test already depends on it. Leaving them in CardSteps and having settings tests call CardSteps would tie unrelated suites to card code. Phone now provides login(user, password), bootAs, home, personal, card, db, rowOf and the watchPhone recorder. CardSteps keeps copyMyPlaylist, copy and the MP3 filler, and calls Phone.personal and Phone.select. It statically imports Phone.card so the filler keeps working, and it no longer needs the stub.Launcher import.

I am making home sturdier while moving it. It disposes any Dialog first. It then uses -126 only when "[Trang chủ]" is on screen and falls back to -37 otherwise, rather than always sending -126. personal folds label's matching into itself, still comparing nfc-normalised leading text, so "Playlist của tôi (1)" with its count still resolves from a shorter prefix. bootAs now waits for "Thiết lập" after login instead of the old "Thẻ nhớ"/"Chào lan" check. rowOf now waits for the name and matches on contains rather than equals, because some lists come in random order. waitLong has no caller among the visible users, and I still need to check that nothing else in the project uses it before dropping it.

Callers have to follow. CardLibraryTest should use Phone.bootAs, Phone.personal, Phone.db and Phone.rowOf. SettingsNoticeLinkTest should use Phone.login, CardSteps.copyMyPlaylist, Phone.personal, Phone.select, Phone.card, and Phone.links and Phone.exited. Any other test that used the CardSteps or SettingsSteps helpers needs the same update. The existing card library and settings-notice tests are the check. They should still copy "Nhạc Trên Xe", find "Hoàng Long", and end with exactly one opened link, "http://music.example", after the program exits.